The app's tests cannot currently check how requests go out. Tests should be able to confirm that every request to a given endpoint travels over https and keeps a given secret value, such as a key or token, out of the request address.

Today AppTest only handles setup and teardown (stopping the MyApplication request queue) and provides a looper-driving wait. No shared check looks at what the app actually sent to ExamServer, so each test would have to repeat that logic or skip it. Judging by the check I plan, ExamServer.requests() probably records each request as a string that starts with the scheme followed by a space and then the address. I still need to confirm that format in ExamServer, which is among the other files changing.

I'll add one static helper on the base class so every test can call it. It filters the recorded requests to those whose text contains the path. Each of those must start with "https " and must not contain the secret, and the assertion message is the request string so a failure shows the offending address. An empty match is an edge case. A test whose path never got hit would otherwise pass vacuously, so I also assert that at least one request matched. Tests should use it after waiting for the network answers to arrive.